When the app crashes, nothing puts up our own error screen, so users just see it die. A crash should open the app's error screen, and its button should restart into the main activity. That gives users a clear way back in.

Right now MainApplication.onCreate sets the instance and then goes straight to Fresco and the settings loads. Nothing registers a crash handler, so the CustomErrorActivity we already have is never launched. That activity also talks to the crash library through unclear names like e.a.a.a.v and config.H(). I'll switch it to the readable CustomActivityOnCrash and CaocConfig API: getConfigFromIntent, isShowRestartButton, getRestartActivityClass, closeApplication and restartApplication. The close-or-restart branching stays as it is.

In onCreate, right after instance is assigned and before Fresco and the settings loads, I'll build a CaocConfig with errorActivity set to CustomErrorActivity and restartActivity set to Main, apply it, and call CustomActivityOnCrash.install. Doing it that early means a failure inside those loads is caught too. Setting the restart activity explicitly makes the error screen take its restart branch and not its close branch. A Robolectric test should fire the default uncaught-exception handler and check that CustomErrorActivity is the next started activity. It should then check that the button shows the restart_app string and that clicking it starts Main. The library calls System.exit, so the test has to block that exit.